The style fields in StyleManager have misleading names. PopupScreen sizes its popup from a field called marginX, which reads like a general horizontal margin but is really the popup's screen inset. The names should say what each value is used for, so layout code is easier to follow and adjust.

PopupScreen clamps its width to the screen width minus twice StyleManager.marginX. It clamps its height to the screen height minus twice the sum of marginX and SoftKeyBar.barHeight, then centres the box. The same marginX pads vertically here too, so "X" is wrong. In practice it is just the popup's inset from the screen edges. The other style fields share the problem. CheckBoxItem uses avatarSize and contactRowHeight for checkbox geometry, ItemGroupPanel reads borderStyle as a row count, and fontMedium and fontSmall are swapped against their Font sizes.

I'm renaming the fields to match their use rather than adding new fields or leaving comments, so no value changes. In this file that means marginX becomes popupMargin in both clamps, while the centring stays as it is. Every other reader of the renamed fields needs the same update, and the rest of the project still needs a check for stray uses. A test should confirm popup dimensions and origin are unchanged for a given screen size.